The engagement view model hands out untyped results, which makes life hard for the Kotlin screens that use it. `fetchStories` returns a bare LiveData straight from the user use case. That LiveData emits a single saved entry or nothing, yet the callers read it as a list of chapter entries. The like, click, send and user actions return raw single-fire events, so every caller has to cast or guess the payload. I want these to expose proper types: a list of chapter entries, empty when nothing is saved, and Boolean action results. That way callers compile cleanly and stop handling raw values.

Right now `fetchStories(pageUrl, batchSize)` just returns whatever `userUseCase.refreshLocal(pageUrl, batchSize)` gives back, as a raw LiveData. From how the adapters now use `refreshLocal`, it emits one `ChapterInfo` for an id and kind, or null when nothing is stored. The comment and like code in those adapters tests `it is ChapterInfo && it.number == ...` on each emission. So the parameter names here are misleading. They are really an id and a kind, and kind 3 probably means "in the library". The callers of `fetchStories` want a list, though. Handing them a raw single-entry stream pushes casting and null handling into every screen. The five action methods (`likeComment`, `onBookClicked`, `onStoryClicked`, `sendEvent`, `onUserClicked`) also return a raw `SingleLiveEvent`.

I'll adapt the shape inside the view model rather than change `refreshLocal`. Other adapters already consume `refreshLocal` as a single-entry stream, so changing it there would ripple out to them. The plan is to map the stream so that null becomes an empty list and an entry becomes a singleton list, and to declare the return as `LiveData<List<ChapterInfo>>`. Because `refreshLocal` is untyped, I need an unchecked cast to `LiveData<ChapterInfo>` before mapping. The lifecycle `Transformations.map` overload I'm using takes a Kotlin `Function1`. From Java I'll cast the lambda to `Function1<ChapterInfo, List<ChapterInfo>>` so it resolves cleanly. I'll also write the empty list with an explicit type argument so inference doesn't drift to `List<Object>`.

The unchecked cast is the main edge case. If `refreshLocal` ever emits something that isn't a `ChapterInfo`, the failure moves to the moment the map function runs. It no longer happens in the caller. I should check what that LiveData actually carries before relying on it. Null must map to an empty list and never to a list containing null, so observers can treat "nothing saved" as emptiness. The mapped LiveData is also only active while observed, just like the source, so lifecycle behaviour doesn't change.

For the action methods I'll declare `SingleLiveEvent<Boolean>`. The early-return paths, such as a null book or story, already construct `new SingleLiveEvent<>()`, and those will infer Boolean. The paths that return `userUseCase.sendAction(...)` still need a look, to confirm that it yields a Boolean event or at least something assignable. The Kotlin callers that cast today can drop those casts. `ProfileTabsAdapter` is being retyped alongside this, with `showIdMapping` as a `MutableMap<String?, Boolean>` and `libraryItems` holding `BaseEntity<*>`, and its consumers need to compile against the new types.

A test should pin down the mapping. Post null from the source and expect an empty list. Post a `ChapterInfo` and expect a one-element list containing that same instance. A second emission should replace the first rather than accumulate. For the action methods, the null-input path of `onBookClicked` and `onStoryClicked` should return an event that never fires. A logged-in `onUserClicked` should surface the Boolean that the use case reports.